A full data update has two problems around the location manager's room list. When the server rejects the room list request, as it does for a user without a location manager account, the update never completes, so the overall refresh never finishes. And when the list is reloaded, the enquiry alarms from the previous load are not reliably cancelled, so stale reminders can remain. A rejected room list should end that part of the update normally, without counting as a failure. A reload should leave exactly the alarms for the fresh sessions.

In `ServerProcessUpdateAllData`, when no location manager update is already running, the code clears `LocationManagerStore` first and only calls `AlarmSetup.deleteAllAlarms` later, in `onFinished`. As I understand it, the alarm deletion relies on the store to know what to cancel. By the time it runs, the store has been cleared, so old alarms probably survive. The fix is to cancel the alarms while the store still holds them, then clear it. `onFinished` then only rebuilds alarms from the freshly loaded session queries. `LocationManagerHomeActivity` already deletes alarms and then clears the store, and I'll drop its extra early `clearStore` there so both paths use the same order. One consequence, already noted in the home activity's comment, is that a failed request now leaves no alarms at all. I accept that rather than keep alarms for a store that no longer knows about them.

The second problem is in `errorResultCode`. It only resets `setUpdateIsPerforming(false)`. `updatedLocationManager` stays false, so `finishedPart` can never complete the update. I'll set `updatedLocationManager` to true and call `finishedPart` there, inside a synchronized block, which probably matches how the success path reports its part; I still need to check that. A test should sign in, run the update, and use the shadow alarm manager to check that only the fresh sessions' alarms remain. A second test should have the room list request rejected and check that the update still finishes and the performing flag is cleared.